The sea icon fragment shows only a bare container for the NFT pages. It has no bottom bar, so users have no home, favourite or phone-home icons to tap. The screen should show that bar under the pages, with its icons drawn from the app's icon font.

Right now SeaIconFragment's onCreateView builds a plain FrameLayout in code and gives it the fragment_container id. Child pages can land in it, but nothing else can be placed on the screen, and there is nothing to hold references to icon views. A layout resource is a better fit than adding more views by hand. sea_icon_fragment holds the container plus the three CoreIconViews, and SeaIconDataBinding maps them by id and sets their icon fonts through setHomeIcon, setFavoriteIcon and setPhoneHomeIcon.

I inflate that layout against the container without attaching it, wrap it in the binding, and keep the binding as a nullable var so callers can set the icons. The FrameLayout import then goes. The fragment_container id must still be in the new layout, or code adding pages into it will probably break. Whoever sets the icon strings still needs checking. A test should confirm the inflated root holds fragment_container and all three icon views.